The request and response models in the CMS API code map their fields with a custom `JsonName` annotation instead of Gson's standard field-naming annotation. Switch them to Gson's so the snake_case server keys (book_uni_id, last_loc, percentage, …) keep mapping exactly, with no behaviour change.

Today `BookReadProgressRequestBody` imports `json.JsonName` and puts it on `records` and on each field of the nested `Record`. Whether the serializer reads that annotation depends on how it is defined and processed, and that still needs a look. Since the models go through Gson, Gson's own `@SerializedName` is the direct fit. It states the contract right where the field is declared. I keep it as an annotation rather than switching to a global naming policy, because the sibling response classes have an odd camelCase key, `bookGroup`, that a blanket snake_case policy would break.

The key strings must not change. That includes `percentage`, which stays a boxed `Integer` so it can be left null instead of defaulting to 0. The same swap applies to the lib_cms_api request and response classes, and the Gson dependency needs to be on the classpath. A test should serialize a `Record` and check each key name. It should also check that a null `percentage` is left out rather than written as 0, which holds under Gson's default settings.